The shared helper MyGloble.isEmpty returns true when a string has content, the opposite of what its name says. Every call site reads backwards, which makes the jump, validation and display checks easy to misread or "fix" wrongly. The helper's name should match what it does, with no change in behaviour.

In the image click handler, the jump_area branch is taken when MyGloble.isEmpty(jump_area) is true, so it runs only when an area code is present. The product_jump branch is tried only after that and follows the same pattern. The file's own comment says jump_area takes priority, which only makes sense if the helper means "has a value". I could invert the helper's body and negate every caller instead. That touches each condition's logic across many Java and Kotlin screens, and any missed site would quietly flip. Renaming the helper to isNotEmpty keeps every condition exactly as it evaluates today.

The definition in MyGloble probably needs the rename too. Every other caller in the project has to move with it, and so do comments that quote the old name, such as the ones in Dkj_DhActivity and SpRzLcActivity. Whether the helper treats null as empty still needs a look. A test here should pin three cases. When jump_area is present, the area route is followed and the screen closes. When jump_area is empty but product_jump is present, GoodsDetailsActivity opens. When both are empty, nothing opens.